The JSON parsing methods in DeviceResult use vague, inconsistent local names: the parameter is called "obj" in both the outer parseFromJsonObj and the nested ModelRegex.parseFromJsonObj, the ModelRegex instance is "re", which reads like a regex match result, and each relation entry is a bare "str". Reading the long run of field assignments, it is hard to see at a glance what each name refers to. I'd like these names to say what they hold. Parsing behaviour, method signatures and defaults for missing keys must stay exactly as they are.

Both parse methods take a JSONObject named obj and read every field from it with optInt, optString, optJSONObject, optJSONArray or parseLink. The nested ModelRegex.parseFromJsonObj builds its result into a variable called re, and the relations loop copies each entry into a local called str before adding it to mRelations. None of these names is wrong, but together they make the code harder to scan than it needs to be. obj says nothing beyond the type, re looks like a regex or match object although it is a ModelRegex, and str names only the type of a value that is a relation.

The fix is purely a rename. I'll call the incoming JSONObject json in both methods, the ModelRegex instance regex, and the relation entry relation. I considered a more descriptive parameter name such as deviceJson. I'm choosing json because it is short for a name that appears on almost every line of the outer method, and because the enclosing method names already say what is being parsed. I'll keep the existing names objModelRegex, scTypeMoreArray and wifiSendWaysArray. They already describe what they hold, and renaming them would only widen the change without making anything clearer.

Behaviour has to stay identical, so every key string and every opt call stays as it is. That covers the optInt and optString defaults of 0 and "", the null check that leaves mModelRegex null when "model_regex" is absent, and the always-created lists for mScTypeMore, mWifiSendWays and mRelations. The comment on mRelations still holds: optString(i) turns non-string entries into their string form and null entries into "". mIconSmartConfigOff is still read directly with no prefix, while the other icons still go through parseLink with DEFAULT_ICON_URL_PREFIX. The mergeGateway call still reads mIsBluetoothGateway and mIsMeshGateway from result after they have been assigned, so the ordering comment stays accurate. The only change there is that its infrared and zigbee arguments read from json.

One thing to watch is shadowing. The new parameter name json must not collide with a field or import called json in this class, and regex must not hide anything inside ModelRegex. If a field of the same name existed, the unqualified reads would silently bind to the parameter, so I'll check the class's fields before settling on the names. Since this changes parameter names only, callers are unaffected: Java call sites don't depend on parameter names. The javadoc comments don't reference the old names either, so they need no edits.

Nothing outside this file needs to change. I'll do the rename across whole method bodies so no stray obj reference is left. A leftover reference would fail to compile rather than misbehave, which makes a clean build a good first check. While I'm here I could tidy the odd spacing in the parseLink calls, such as the missing space after the comma and the space before it. I'll leave that spacing alone to keep this change focused on names.

A test should confirm that parsing is unchanged. I'd feed a JSON object with every key present and check each field. A second case would use an empty object and check that the ints are 0, the strings are "", mModelRegex is null and the three lists are empty but not null. A third case would put a relations array containing a number and a JSON null, and check the resulting strings. A gateway case would set the four gateway flags and confirm that mGateway matches what mergeGateway produced before the rename.